The welcome-screen routing code no longer builds. The welcome activity class has moved out of the old common package into the weltaria common package, and its helper now uses different method names. The router implementation still imports the old location and calls the old helper methods for the splash callback, the splash show time, starting the splash task, and starting or stopping the welcome timer. The router needs to point at the current activity and helper so splash handling and the welcome timer work again.

WelcomeActImp extends WelcomeActRoute. Each override gets the current host from PageRouter, casts it to WelcomeAct, and when it is not null passes the call to getWelcomeActHelper(). Right now it imports WelcomeAct from com.common.common.act. It also calls setSplashCallback, setSplashShowTime, startSplashTask, startWelcomeActTimer and stopWelcomeActTimer on the helper. The class has moved to com.weltaria.common.act, and the StartLayoutTask variants are switching to that import too, so this file has to follow. The helper names also need to match the current API: setCompleteCallback for the callback, notifySplashAdSuccess for the time value, startCountDown for the splash task, startTimer for starting the timer, and pauseTimer for stopping it.

I keep the structure as it is: the host lookup, the cast, the null guard and the Logger2 lines. Only the import and the helper call in each method change. The callback is still only stored when a host exists, and the time is still passed through unchanged, so the comments about that stay true. Two mappings deserve a check against the helper. First, notifySplashAdSuccess sounds like an event, not a setter, so I need to confirm it takes the same time argument and still records how long the splash shows. Second, pauseTimer may differ from a full stop, for example if a later startTimer resumes the timer rather than restarting it.

Other routes or callers that import WelcomeAct from the old package probably need the same move. A test should set a host through PageRouter and check that each route method reaches the matching helper method. It should also check that a null host makes every method do nothing without failing.